The Room database wiring is only available as a prebuilt Koin module. Tests therefore cannot assemble the database and its five folder DAOs in their own isolated Koin application. They want to check that each mailbox folder's DAO behaves correctly on a real SQLite database, without starting the global app container. The same wiring should stay reusable both by the app and by such tests.

Right now dbRoomModule is built with `module { }`. Inside it, the AppRoomDb single comes from AppRoomDb.getInstance(androidContext()), and each DAO single is an inline lambda that pulls its DAO off the database. Because the module is a finished value, a test cannot embed it in its own `koinApplication { module(...) }`. The inline lambdas also cannot be reused anywhere else. The repository module has the same shape, and I'm converting that to a `Module.() -> Unit` definition too.

I'll expose `dbRoomModuleDefinition` as a `Module.() -> Unit`. Each single will take a named definition (AppRoomDbDefinition, InboxMessagesDaoDefinition and so on), matching the style the repository module already uses. A test can then call `module(moduleDeclaration = dbRoomModuleDefinition)` inside a private koinApplication with a Robolectric context. I'm choosing this over keeping a `module {}` value and loading it globally with startKoin/stopKoin, because per-test containers don't leak state between tests.

The named definitions need to live elsewhere and keep the same behaviour. That matters most for the database, which is built lazily from the androidContext Koin was started with. The app's startup code probably needs to wrap the definition in `module(...)` where it used to reference dbRoomModule, and that still needs a look.

The test should do the following for each folder repository. It saves twelve messages, updates one, and deletes one. It then checks what remains. Afterwards it closes the database obtained from koin.get().